ServiceFactory no longer builds against the current code. The progress-tracking response body now exposes its wrapped body under a different property name, and two other kinds rely on helpers that are unclear or do not resolve. Kind 4 and the progress-reporting default branch should behave as before.

For kind 4 the code casts the target to `f8.i`, calls `d()` and passes the result to `f8.l_2.a`. What those helpers do is unclear. Since the target really is a coroutine channel, I'll cast it to `ReceiveChannel<*>` and call `tryReceive().getOrNull()`. That takes one element without suspending, which is what an invoke on `() -> Any?` needs. An empty channel gives null. So does a closed one, with or without a cause, and no exception is thrown. That matches the nullable `v.j0_2?` cast. I still need to check that the old helper did not throw on a failed close, because callers may depend on that.

In the default branch, `ProgressResponseBody` now exposes the wrapped body as `delegate` rather than `responseBody`, so the source is read from there. The `okio.buffer` extension import probably does not resolve against the okio version the build uses. I'll wrap `ProgressSource` directly in `RealBufferedSource` instead. That class is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This couples us to okio internals, and the suppression needs revisiting whenever okio is upgraded.

Tests should cover kind 4 three ways: an element is present, the channel is empty, and the channel is closed. For the default branch, a test should check that reads through the returned source still report progress to the body.